The checkout flow, from selecting cart items through the order confirmation, choosing another delivery address, and opening payment, has no test. Checkout is a different test class in another package. It needs to reuse the cart test's setup for opening a loaded cart and reaching its rows, rather than copy it.

CartTest already has `cart()` and `row(cart, position, id)`. `cart()` opens product I004 from the shop, taps the cart button and waits for the items to load. `row()` digs a view out of a given position in the cart's ListView. Both are package-private, and the checkout test sits in the shopping package while CartTest is in the product package, so the checkout test cannot call them. I'm making both public. I'm doing the same for ShopTest's `text` and `product`, which `cart()` and the checkout test rely on.

Duplicating the setup in the new class would be the other choice. But then two copies of the navigation and waiting steps would drift apart the first time one screen changes. Widening the visibility changes nothing in how CartTest's own tests behave. The checkout test should pin down several things: two selected rows reach the confirmation, the total is 377.00, the address switches to the second entry, and payment opens with an order in status 100.